In the gift fly-in animation of GiftFrameLayout, the animator that slides the gift image in from the left is named inAnimator2, which says nothing about its role next to inAnimator. Give it a descriptive name so the animation sequence reads clearly and is easier to maintain.

The fly-from-left-to-right routine builds several animators and chains them with AnimationUtils2.playInSequence: inAnimator, then a translate-X animator on giftImage that moves from -getWidth() to 0 over 400 ms with a DecelerateInterpolator, then attackAnimator, outAnimator and resetAnimator. That second one is called inAnimator2, and its onAnimationStart listener makes giftImage visible. The name only says it is a second "in" step, not that it brings in the gift image. So when reading the sequence you have to scroll up to learn what it does.

I'll rename it to giftInAnimator, in line with the role-based names of its neighbours. It is a local variable used in three places: its declaration, the addListener call and the playInSequence argument list. All three must change together or the code won't compile. Nothing else changes: not the order, the timings or the listeners. No test needs to pin anything new, since behaviour stays the same. Compiling and checking that the gift still slides in after the first step is enough.